The AOP proxy classes for our components pass method arguments to the interceptor chain's invoke call as loose varargs. Interceptors should always get exactly one argument slot per parameter of the intercepted method, in order, with no method's parameter ever spread into several slots. Every proxy, including the edit-listing and address-map ones, should pass arguments the same way.

In the edit-listing proxy each overridden method builds a MethodInterceptorChain with its execution object, this, and the matching interceptor, then calls invoke with its raw parameters: nothing for checkUploadComplete, showSavingStatus, updateUIFromWorkingListing and updateStatusUI, event for onUpdate, images for updateImages. With a varargs invoke, the compiler decides how these are packed. If a parameter is itself an array of objects, which images may well be, it is passed as the whole argument array instead of being wrapped, so interceptors would see its elements as separate arguments. Call sites that spell out new Object[0] or new Object[]{...} pin the argument list to the method's own parameters and also still compile if invoke later takes a plain Object[].

I won't make each method's packing depend on its parameter types. I'll build the array explicitly everywhere, including the zero-argument methods. The address-map proxy gets the same treatment, and the other generated proxies and whatever emits them probably need the same. A test should check that an interceptor on updateImages sees one argument that is the original images value, and an empty array for the no-argument methods.